Two push-notification tests sign up the same user, Nimal Perera, with the same email and phone number. If the test backend keeps accounts between tests, the second sign-up can collide with the first, and the test's outcome then depends on run order. Each of these tests should sign up its own distinct user, so it passes on its own and in any order.

Today both aDriverCancelledPushIsExplainedOnHome and aPushTappedWhileClosedIsRoutedBySplashAndHome call signUp with "Nimal Perera", "nimal@example.com" and "771234567". They store the returned token under Constant.KEY_GENERAL_TOKEN before driving MyFirebaseMessagingService or SplashActivity. If the server that signUp talks to is not reset between tests, a repeated email or phone number is probably rejected or matched to an existing account. That would give a different token, or a failure that has nothing to do with push handling. The simplest fix is to give each test its own name, email and number, keeping "secret1" as the password. Test code elsewhere in the suite already pairs Sunil Silva with "sunil@example.com" and "773456789", and Ruwan with "ruwan@example.com" and "774567890", so I reuse those identities instead of inventing new ones.

The other option is to reset or clean up the backend between tests. That touches the shared harness and would slow every run. Distinct identities keep the change local to these two tests. One edge case remains. Another test class also signs up Sunil and uses Ruwan's email as a ride partner, so I still need to check whether the backend is shared across test classes. If it is, these identities could collide there too. The assertions themselves stay as they are. The tests should still show that each push is routed correctly no matter which test runs first.